The Lollipop check in HideAPI50's getSubIdBySlotId, and the matching one in HideAPI51, compares Build.VERSION.SDK_INT against a bare 21. Readers have to know that 21 means Android 5.0. The check should read as an explicit Lollipop comparison, with behaviour unchanged, so the version intent is obvious and consistent.

Right now, when getSubIdBySlotId falls into its else branch, it sets useInvalidSubId5_0 by testing Build.VERSION.SDK_INT == 21. If that is true it logs and returns INVALID_SUB_ID. Otherwise it returns INVALID_SUB_ID_5_1. The comment above explains that only level 21 takes the -1000 placeholder. Nothing is broken here. The problem is that the literal 21 depends on the reader knowing the API-level mapping. Build.VERSION_CODES.LOLLIPOP is the named constant for that level, and its value is 21, so swapping it in changes nothing at runtime.

I keep the strict equality and don't turn it into a range check. 5.1 and later must still get INVALID_SUB_ID_5_1, and the comment says exactly that. The log line and both return paths stay as they are. HideAPI51 has the identical expression and I change it the same way so the two classes don't drift apart. A test should confirm that level 21 still yields INVALID_SUB_ID and any higher level yields INVALID_SUB_ID_5_1.